The subscription alert dialog, like many other dialogs and fragments, reaches the inflated layout's root view through a bare field named `e`. That field name is unclear and ties the code to a binding internal. These call sites should reach the root view through the binding's public accessor instead.

In onCreateDialog, SubscriptionAlertDialogFragment inflates its binding and checks it is not null. It wires the button to an ActionClickListener that holds this fragment. It then passes `subscriptionAlertBaseInflate.e` as the view to DialogBuilders.createWithView. The message string passed along already contains "ing.root", which suggests `e` is meant to be the root view. Calling `getRoot()` says that outright and depends on the binding's public API, not on how its field is named. Keeping `e` is possible, but it hides what is being passed.

The same `.e` pattern appears across other subscription dialogs, the shop-select dialogs, and fragments such as CartFragment, ReceiptFragment and NoticesFragment. ShopSelectBalloonView does it too. All of them should switch together so none are left behind. I'll still need to search the rest of the project for more uses. getRoot() should return the same view the field held, so behaviour should not change. A test would pin down that the created dialog's content is the inflated root, with the button still wired.